When the sync task manager applies a queued sync request, it opens a transaction through the sync store using calls the store does not define in that form. The store should offer its own transaction and thread-check calls, so that applying a request and deleting its journal row commit together and never run on the main thread.

Right now `SyncTaskManager`, while processing a sync request journal entry, calls `beginTransaction`, `beginOperation` and `markSuccessful` on `findTask.transactionRunner`. It then looks up the entry, applies the request, deletes the journal row, and ends the transaction in a finally block. The comment says the apply and the delete must commit together or not at all. I want `EntrySyncStore` to extend `DatabaseTransaction` and to declare `checkThread`. `SyncRequestStore` will implement it by throwing an `IllegalStateException` when it is on the main looper. It will pass `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getFeatureChecker` straight through to its database.

The caller then switches to `checkThread` after `beginTransaction` and to `setTransactionSuccessful` after the delete. It keeps the try/finally, so a thrown exception still rolls back. If `checkThread` throws, the open transaction is not ended because the call sits just before the try, so that ordering probably deserves a look. Other callers of the old names, and other implementations of `EntrySyncStore`, still need checking.

A test should pin down three things. A failure between the apply and the delete leaves the journal row in place. A successful pass removes the row. Calling the sequence on the main thread throws.